The reports hub shows a drawn ticket in its own hand-built bottom sheet: a Print button, a Share button and the image, always both buttons. That sheet looks and acts differently from the ticket sheet used elsewhere in the app. It also ignores the report config's ticketDialog setting, so Print and Share appear even where the config would hide them. The hub's ticket sheet should be the app's standard one, driven by the selected tab (the first tab when none is picked). Print and Share should follow the config, and tapping beside the sheet should close it as before.

Today ReportScreen opens a Material3 ModalBottomSheet whenever state.shouldOpenBottomSheet is set and state.ticket is non-null. Inside is a Column with a Row of two Buttons labelled through Strings.translate, then the ticket as an Image. Which tab prints is decided by a route string: a private selectedRoute maps ReportTabType to "DailyScreen", "ShiftScreen" or "ManagerScreen". When no tab is selected, it falls back to the routName of the first entry in state.reportType. Print sends BoolFlagResult(false) and then the right event to daily, shift or manager. Share is a ScreenAction2 with the context. On dismiss the sheet closes, and when the manager route is active it also sends BottomSheetDismiss.

The problem is that this is a second, thinner copy of a sheet the app already has. app.clientsearch.SearchSheetLambda, by the selected tab in its case 1 (the first one until another is picked), already renders the report ticket sheet. It knows about the ticketDialog config, so it offers Print and Share only as the config allows. Keeping a parallel sheet here means the hub never honours that config and drifts visually. So I'd rather feed the hub's state and callbacks into that lambda than teach the local sheet about the config.

SearchSheetLambda works against a material (not material3) ModalBottomSheetState, so the hub has to host it in ModalBottomSheetLayout from androidx.compose.material. That means opting into ExperimentalMaterialApi alongside the Material3 opt-in. I create the state with rememberModalBottomSheetState starting Expanded, because the sheet is only composed once it should be open. Its confirm-state callback does the dismiss work: on Hidden it sends BoolFlagResult(false) and, for the manager tab, BottomSheetDismiss, then returns true so the change goes through. The layout's own content is empty, since the hub's tabs are drawn earlier in the function. The lambda's return type probably isn't declared as a ColumnScope composable, so it needs a cast to @Composable ColumnScope.() -> Unit with an unchecked-cast suppression. That cast is worth a second look if the lambda's signature ever changes.

The route-string fallback goes away. If state.selectedTab is null, I run tabReducer on the first report type to get a state with a tab selected, and use that both for the sheet and for the manager check. That keeps the old "first tab when none is chosen" behaviour, expressed in ReportTabType instead of strings, so selectedRoute can go. Also unused now are Strings and the layout, Image and Button imports. The print callbacks keep the old order of closing the sheet first, then firing daily's OpenTicket, shift's BitmapEvent or manager's SaveImage. What still needs a look is how tabReducer behaves when reportType is null or empty.

Outside this screen, a file that uses ReportTicketSheet imports two different ReportViewModel classes. Its imports have to point the plain name at app.balance.ui.ReportViewModel and the BalanceReportViewModel alias at app.balance.ReportViewModel, so each usage refers to the class it expects.

A test should pin down several things. With no tab selected, the sheet acts for the first report type. Each Print both closes the sheet and reaches the correct view model. Swiping or tapping outside sends BoolFlagResult(false), and sends BottomSheetDismiss only on the manager tab. Print and Share appear or disappear according to the ticketDialog config. Share still routes through ScreenAction2 with request code 1.